The multi-purpose deferred Runnable that the intro, login and dialog code all post sits in the androidx.activity package under the unclear name e_2. It belongs with our own UI listener code under a name that says what it does, so callers read clearly.

Today ActivityDismissListener refers to androidx.activity.e_2 by its fully qualified name in two places. In case 0 it unwraps a nested e_2 payload down to the IntroActivity and calls finish(). In the LoginActivity branch it calls finishAffinity() and then posts e_2 kind 16 with this listener as payload after 1000 ms. The class itself is a kind-switched Runnable that casts its payload per kind, so a wrong pairing throws ClassCastException. Its package and name hide that role.

I'll move it into app.ui.listener as DeferredTask and rename the constructor parameters to kind and payload. Being in the same package, this listener then needs no import. The kind numbers, payloads and delays stay as they are. Every other caller also has to change, including IntroActivity (kind 15), the dialog fragment (kind 17) and a comment in the start harness. Case 14 can lose its redundant introActivity2 cast along the way. A test should check that kinds 0, 15 and 16 still reach the same activities, and that the code builds with no leftover references to e_2.